The server search screen on the source login flow declares its server selector with the wrong holder type. It does not line up with the object the semantics setup code passes in, so the search content cannot be built with the real selector. The search screen needs to accept the selector it is actually given.

ServerSearchContent keeps a serverSelector field, and its constructor takes one, both typed as CoroutineScopeHolder. The caller in SemanticsApplier builds the setup and search content from a shared owner object. That caller is moving to cast the owner to CoroutineScopeHolder3. Once it does, ServerSearchContent's current type no longer matches, and the search screen would be handed a selector it does not declare. The fix is to retype the field and the constructor parameter to CoroutineScopeHolder3 so they agree with the caller. Keeping the old type and casting inside ServerSearchContent is the other option, but it would only hide the mismatch.

Nothing else in this class should change. The kind byte, viewModel, navigator, onRetry and target keep their current types. I still need to check every place that constructs ServerSearchContent, and anything that reads serverSelector, so each one agrees on CoroutineScopeHolder3. A test should build the search content through the semantics path and confirm that it receives the selector and uses it without a cast failure.